The tags list's display mode (recent, search, all) is split across separate enum types in different packages. CachedFetcher compares the adapter's mode against one type while TagsListActivity assigns another. The mode should be one shared type that sits alongside TagsAdapter, so the checks and assignments agree and the code compiles cleanly.

Right now CachedFetcher.updateTags reads adapter.mode into a TagsMode variable. It compares that value with TagsMode.RECENT and TagsMode.SEARCH, and only toggles the tag and reloads when the mode is neither of those. TagsListActivity, however, sets adapter.mode to values from TagsAdapterMode. Two enums describe the same concept, and the adapter field can only have one type, so at least one of these sites does not line up with it. I am consolidating on a single mode enum in app.ui.tasks, next to TagsAdapter. I prefer that to keeping either of the old types, because the mode belongs to the adapter.

In updateTags, the import, both local variable types and the SEARCH comparison move to the new type. The logic stays the same: recent and search modes still skip the toggle. TagsListActivity's SEARCH, RECENT and ALL assignments need the same switch. TagsAdapter's field declaration and any other users of the old enums still need a look. A test should check that toggling only happens in ALL-style modes.